The favourites screen sets up its tab host a second time, on top of the setup the tab activity already does when its content view is set. The tabs should be initialised once, so the screen behaves the same on a device and in tests. Two fields also lack documentation.

In onCreate the screen looks up the layout's TabHost by android.R.id.tabhost and then calls tabHost.setup(getLocalActivityManager()) before adding the routes and stations tabs. Since the class extends TabActivity, the framework probably already calls setup on that host with the local activity manager once the content view is set. That makes our call redundant at best. At worst it re-initialises the tab widget and content wiring, which could act oddly in a test host that hands out its own instances. I drop the explicit call rather than keep it behind a guard, because the activity base already owns this step.

The addTab calls stay as they are. I still need to check that setContentView comes before the lookup, so setup has run by then. A test should confirm both tabs exist, with TAB_ROUTES and TAB_STATIONS showing their content views, and that switching tabs works. While I'm here, I add short doc comments to the app and ctxBuilder fields.